Code that needs the application context reaches it through several separate holders: ContextProvider, AppContext, AppContextHolder, and utils.AppUtils.getApp. Each has its own import path. All of these call sites, including the database manager, should use one shared accessor, so that there is a single source of the Application context.

Today DatabaseManager builds its MigrationOpenHelper from ContextProvider.getContext() and opens "electtool.db" through it. Other classes pull the same context from AppContext.getContext(), AppContext.get(), AppContextHolder.getContext() or utils.AppUtils.getApp(). Those are scattered holders for one object, and each one probably has to be set up at startup. If any of them is left unset, the failure shows up far from its cause. I am settling on app.core.AppUtils.getApplication() as the single accessor and pointing every caller at it. The same pass also moves the utility imports under app.util.

In this file the change is only the import and the context argument. The helper is still given the same database name and a null factory, and the lazy singleton logic stays as it is. The one edge case is timing. getApplication() has to return a non-null Application by the time DatabaseManager first builds its instance, so I still need to check where AppUtils is initialised compared with the first database access. A test should open the database through DatabaseManager after a normal app start and confirm the DAO master is created without a null context.